The URL builder helper still returns the builder from the old in-house network wrapper. The project is moving HTTP client setup to Retrofit, so this helper should hand back a Retrofit builder with the same fallback behaviour. Callers can then configure Retrofit directly.

Right now createUrlBuilder constructs a RestAdapter.RestAdapterBuilder and calls baseUrl with the given string inside runCatching. If that throws, it builds a second one pointed at the fixed Google URL. Since the rest of the project is moving to Retrofit, I'll switch the return type and both constructions to Retrofit.Builder and replace the network.RestAdapter import. I'm keeping the runCatching and getOrElse shape rather than validating the URL up front. As far as I know, Retrofit's baseUrl throws on an unparseable URL or one whose path doesn't end in a slash, so the fallback behaviour carries over unchanged. The fallback URL already ends in a slash, so it stays valid under that rule.

Callers that expected RestAdapterBuilder methods probably need updating, and the build needs a Retrofit dependency. Tests should check that a well-formed URL becomes the builder's base URL. They should also check that a malformed URL, and one without a trailing slash, both fall back to the fixed URL.